Recycled appendix cards in the kiosk show stale or broken content. Rebinding the same horizontal list stacks another divider each time, so spacing grows as cards scroll back into view. Two provisional items can get the same stable id when customer and catalog are simply joined as strings, so the adapter can mix them up. A row whose item has no front page keeps the image, title, date and click target of whatever it showed before. A recycled card or row should show its current item only, with one divider.

Right now `bind` in AppendixCardHelper calls `addItemDecoration` with a fresh `DividerItemDecoration` every time it runs. Nothing removes the old ones, so a holder that is bound again ends up with more and more dividers. I can stop that by adding the decoration only when `itemDecorationCount` is zero. That keeps one decoration on the view, and I don't have to hold a reference to remove later. The same pattern exists in SectionsCardHelper, RssListCardHelper and CategoryListCardHelper, so I'll give them the same guard. Keeping the four helpers consistent matters here.

`getItemId` hashes `customer + catalog`. With that, "ab"+"c" and "a"+"bc" produce the same string and therefore the same id. I'll join the two with "/", which matches the naming used for titles like "northpost/1". That removes collisions from concatenation alone. A hash can still collide, but that is a much smaller risk. It probably only works if customer names never contain "/", so I should check that.

In `onBindViewHolder`, when `largestFrontPage` is null nothing is touched, so the holder keeps the image, listener and text from its previous item. I'll add an else branch that clears all four. For the image I'll call `loadImage(null, 0, 0)`. Whether that really cancels a pending load and blanks the view depends on how `loadImage` handles null, so I still need to look at that. The sections helper needs the same reset, clearing its image through Glide and dropping its listener.

A test should bind a holder twice and assert the decoration count stays at one. It should rebind a row that had a front page with an item that has none, then check that the title and date are empty and no click listener remains. It should also check that two customer/catalog pairs that only collide when concatenated now get different ids.